The rate-dialog toggle click handler opens its preferences file with a bare 0 as the mode argument. That makes the access mode hard to read and easy to misread during review. The call should state the intended private mode explicitly, with no change in how the Rate_Dialog flag is read or toggled.

Right now RateDialogToggleListener reads the Rate_Dialog boolean from the shared preferences file named after R.string.app_name, passing the literal 0 as the mode. A missing key reads as false. It then writes back the opposite value, so each click flips the flag. The literal 0 is numerically the same as Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime, but it makes the intent obvious and matches the usual Android idiom. The only other edit is importing android.content.Context.

One odd spot stays as it is. The code assigns activity.rateShown before the null check on activity, so the guard cannot protect that assignment. I am not touching it here because the goal is clarity only. The other preferences calls that still pass a raw 0 probably deserve the same treatment and need a look. A test should pin down that successive clicks still alternate Rate_Dialog, starting from false when the key is absent.